The order list in the doctor's order screen misbehaves after filtering. Picking a new date range or a new order type, or changing an order's time, reloads the list without starting over. New results land after the old ones or skip ahead a page, so stale and mixed orders show up. Tapping an order to change its time also seems to change which orders the list fetches afterwards. Each of these reloads should show a fresh list from the first page for the chosen filters. Tapping an order should never change the list's own filter.

The fragment pages through orders with `page` and collects them in `orders`. Three paths call `selectData()` again without resetting either: the date-range picker's confirm callback, the type picker's selection handler, and `updateConsultationOrderChangeTimeDoctor`. The doc comment on that last method even says page and orders are left as they are. So a new filter probably asks for whatever page the user last scrolled to, and the adapter appends the new rows to the old ones. Before each of those reloads I set `page = 1` and call `orders.clear()`. In the change-time callback I do this before the `type` branch, so both the `selectData()` path and the other query path start clean. The doc comment then needs to say it reloads from page 1 with an empty list.

The second problem is in the order event handler. It writes `event.getOrder().getOrderType()` into `orderType` so the confirm dialog can pass it to `selectDoctorHelpDate`. The list query probably also reads `orderType`, so tapping any order quietly swaps the list's filter for that order's type. I still need to check that against the query code. The fix is a separate `helpOrderType` field, set in the event handler and read only by the help-date dialog. I could instead pass the type through the dialog method as an argument. But the handler already stores `orderId` and `userId` as fields for later steps, and a field keeps that pattern.

One thing to check is whether the adapter is notified when `orders.clear()` runs. If the request fails, an empty list may stay stale on screen until the next notify. A test should cover the following. Change the date range after loading two pages, and only page-1 results for the new range should appear. Do the same with the type picker and after a successful or failed time change. Tapping an order of another type should not change the filter used by the next list query.